When the app has no server connection, the KPI tab on the home pager still tries to open the dashboard. Its address is built from an empty or null server path plus the KPI path, so it loads nonsense. It should show the usual connection-failed text instead of a broken or blank page.

Today ServiceKPIFragment sets url by concatenating Connect.getInstance().b1a_Path with KPI_PATH. It never checks whether b1a_Path is set. With no connection that gives either a string starting with "null" or a bare relative path, and the fragment hands it to the WebView as if it were real. The base B1aWebViewFragment only guards against a null url or webView, and in that case it loads nothing. So even a correct null would leave the tab empty.

I'll have the KPI fragment leave url null when the server path is null or empty, rather than testing reachability myself. The base class then treats a null url as "no address" and shows the connection-failed text. That text moves into a shared helper so that onReceivedError and the no-address case render the same page. The cookie handoff and loadUrl still happen only for a real url. A null webView keeps returning early. Tests should check that both a null and an empty b1a_Path produce the connection-failed text, and that a set path still loads server plus KPI_PATH.